The JavaScript bridge handler in the comment web fragment copies the incoming url into a local called jsCommand and then reads every parameter (type, commentId, hasLiked, userName) through that copy. The alias adds nothing and makes the handler harder to follow. It should read straight from url instead. Behaviour must stay exactly the same: the same parameters, decoded the same way, driving the same check_more, reply and like actions.

Right now the handler assigns `String jsCommand = url;` and never touches jsCommand again except as the source string for getDecodedParam and StringUtils2.getUrlParam. Nothing reassigns it or transforms it between the copy and the reads, so it is a pure alias. That adds a name a reader has to trace back to find that it is just the raw url. This is the same kind of tidy-up going on elsewhere, where redundant String.valueOf wrappers around concatenations in the sign-in task rows are being dropped.

I'll delete the local and pass url directly in every read: the type lookup, commentId and hasLiked in both the reply and like branches, and the bare StringUtils2.getUrlParam(url, "userName") call. That last call discards its result. Its usefulness is unclear, and I'm keeping it as is, since removing it is a separate question and could matter if getUrlParam has side effects. I'm not renaming url either, because the surrounding method probably uses it beyond this block.

There are no edge cases to consider, because a Java String reference copy can't diverge from its source. Decoding, Boolean.valueOf on hasLiked (true only for "true" in any case), the login checks, and the request codes 1 and 111 all stay as they are. A test only needs to confirm that check_more, reply and like commands still parse to the same commentId and hasLiked values and start the same activities as before.